In the service list, tapping a recharge service that doesn't go to operator selection jumps straight to the final recharge screen and skips the stage-three step. The dashboard should route the same way. The list setup also calls adapter and RecyclerView methods by short, unclear names, which should be readable.

Today ServiceListView builds a ServiceAdapter, sets it on the RecyclerView, refreshes it through an unclear `h()` call, and registers a RecyclerTapListener through an equally unclear `j()` call. These are the standard `notifyDataSetChanged()` and `addOnItemTouchListener()` operations. I am switching to those names here, and in ActivitySecond and the other screens that use the same pattern, so behaviour stays the same and the code reads plainly. In the tap handler, the branch that doesn't go to `req_recharge_stage2_Activity` builds an Intent for `req_recharge_final_Activity`. That skips a step of the flow. ActivitySecond has the same fork and needs the same correction, so both entry points route alike.

The fix also changes the target class to `req_recharge_stage3_Activity`. `KEY_serviceId` and `KEY_serviceName` are still put on the intent, and I still need to check that stage three reads them under those keys. A test should tap an item that takes that branch and assert that the launched intent targets stage three and carries both extras. It should also check that the stage-two branch is unchanged and that taps still map to the correct position.